In ApplicationSessionConfigSnapshot, two small private helpers assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should return the values directly, with behaviour left exactly as it is.

Right now readSensors calls InstrumentationGlobalRulesetStorage.readStoredSensors(sensorsFile), stores the list in a local, and returns that local. The profile-name helper computes indexOf for ".profile.xml" and picks either the substring before it or defaultName when indexOf is not greater than zero. It keeps that in prefixName and returns it. Neither local is used for anything else. This is the "assign then immediately return" pattern, and it only adds a line and a name for readers to track.

I want to inline both expressions into the return statements. The ternary stays as it is, including the strict indexOf > 0 check, so a name that is exactly ".profile.xml" or lacks the suffix still gives defaultName. The existing comment above it keeps describing this correctly. Callers need nothing new. Existing tests on profile-name derivation and sensor reading should pass unchanged. If there are none, a test could pin down the "x.profile.xml" to "x" case and the default cases.